The hand-written response adapters for the operations queries still implement the project's own JsonCodec interface. They also still call lower-case members: Adapters.anyAdapter, Adapters.doubleAdapter, and customScalarAdapters.adapterFor. The rest of the code now expects these adapters to implement the Apollo runtime's Adapter type, with the matching Apollo-style names. The adapters need to line up with that interface so they fit where Apollo adapters are expected and the module compiles again. Reading and writing of the rate and summary objects must not change.

This adapter, ExchangeRateResponseAdapter, maps DisplayRateAlternate. It reads direction through nullable(PaymentScalarAdapter), rate through Adapters.anyAdapter, and __typename through customScalarAdapters.adapterFor on StringType.type. It writes them back in the same order. The object declares JsonCodec as its supertype. Its sibling adapters (TransferSummaryAdapter, FundsSummaryAdapter, RateInfoAdapter2) follow the same pattern, and they are all moving to com.apollographql.apollo3.api.Adapter. They also switch to the capitalised Adapters.AnyAdapter and Adapters.DoubleAdapter and to responseAdapterFor. Leaving this one file on the old names would break the build.

I could keep JsonCodec as an alias or bridge instead of rewriting every adapter. But the other adapters already move to Adapter directly, so a shim would leave two vocabularies for one concept. The edit here stays mechanical: I swap the import and the supertype, and I rename the anyAdapter and adapterFor call sites in both fromJson and toJson. The selectName list, the branch indices, the loop break, and the nullable wrapping of direction stay as they are, so field order and null handling are unchanged.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings import Apollo's json types. Overriding fromJson and toJson from Apollo's Adapter probably needs the parameter types to match Apollo's, so that import still needs a look. The same goes for whether CustomScalarAdapters should stay in the local runtime package. A round-trip test should pin down the behaviour: a payload with a null direction, an arbitrary rate value, and a __typename should deserialise and serialise back to the same JSON, in the same key order.